The serializer code for APIErrorAttributes refers to kotlinx.serialization types through short package names such as encoding, internal and serialization. Those packages do not match the library's real package layout, so the code does not line up with the kotlinx.serialization runtime. The same problem affects the sibling attribute classes in the api package. All of them should point at the library's real packages so they build and resolve consistently.

Right now APIErrorAttributes imports CompositeDecoder and CompositeEncoder from encoding. It takes ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, and Serializable and UnknownFieldException from serialization. Other imports in the same file already use the real names, for example kotlinx.serialization.encoding.Encoder. So the file mixes two naming schemes, and the short ones are what breaks resolution. The fix is to point every one of these imports at the kotlinx.serialization packages.

There is one odd name. typeParametersSerializers returns an empty array called EMPTY_SERIALIZER_ARRAY on a class named FragmentUtils, and that class name is unclear. In the library this constant lives in kotlinx.serialization.internal.PluginHelperInterfacesKt, so I reference it there. Aliasing FragmentUtils would only keep the confusion. I leave intrinsics.Intrinsics and the app and unnamed imports alone, because they are outside the serialization library. Sibling classes such as SpotAttributes, ShopAttributes and MerchDetailAttributes need the same treatment. That includes moving the missing-field error to PluginExceptionsKt, nullable wrappers to BuiltinSerializersKt.getNullable, and list serializers to ArrayListSerializer. Other files in the package probably need it too and are worth a look. A test should compile the package and round-trip APIErrorAttributes through JSON. It should also confirm that typeParametersSerializers returns an empty array.